The account management screen calls its base class and widget library through short, unclear method names. The names are `initView`, `createBinding`, `p` and `T`, and the base class and XUI widgets no longer match them. The fragment should override the base class's current hooks and use the libraries' descriptive methods. It should keep its "账号管理" title and its two click-handled menu rows.

Today AccountManageFragment overrides `initView` and `createBinding`. It sets its title with `super.initTitleBar().p("账号管理")` and wires both menu rows with `T(this)`. The base class's hooks are now `initViews` and `inflateBinding`, and the other fragments are moving to those names. The fragment has to match, or the overrides no longer line up: `@Override` would fail to compile, and without it the hooks would never be called. The cryptic calls on TitleBar and SuperTextView should become the methods the libraries actually expose, `setTitle` and `setOnSuperTextViewClickListener`. The new PrivacyPolicyFragment uses those same calls.

I only rename here. The behaviour stays the same: `initViews` stays empty, the title text stays the same, and both rows still route to this fragment's onClick, which tells them apart by view id. The `//修改手机号` comment stays. A good check is that the fragment compiles against the base class, shows the title, and that tapping each row reaches its own branch in onClick. The other fragments that still use the old names probably need the same treatment.